In the Manager tests, the reflective lookup of the game's "views" array is written out in full, with an ImageView[] cast, in several places: the tap helper, the initial-layout check, the reload check and a local variable in one test. The duplication makes these tests harder to read and easy to get subtly wrong. I want one shared way to fetch the views, used consistently. Test behaviour stays the same.

ManagerTest already has a small static helper, cards(game), that wraps ReflectionHelpers.getField(game, "cards"). The "views" field gets no such treatment. The tap helper casts the getField result to ImageView[] inline. The deal test does the same inside an assertEquals on drawableOf for every place, and the reload test repeats it for index 0. One test also assigns getField straight into a local ImageView[] without a cast, so the style is inconsistent too. Every copy hard-codes the "views" string, so renaming the field would mean chasing several call sites.

I'll add a private static views(Manager game) helper next to cards(), returning ReflectionHelpers.getField(game, "views") typed as ImageView[]. Because getField's generic return type infers from the declared return, the explicit casts go away. Then tap, the deal loop, the reload assertion and the local variable all call views(game). I'm keeping the local variable in that test rather than inlining it, because it is probably used several times after the taps, and reading the field each time changes nothing. Only the access path changes, not what is asserted, so the existing tests should keep passing with the same expectations. No new test is needed.